The timer edit screen's click handlers for the on-time and off-time enable switches name their View parameter arg0, a placeholder that tells a reader nothing. Rename it to the conventional v, consistent with the click listeners being cleaned up across the app, to improve readability without changing behaviour.

In HonyarSlTimerEditActivity the two OnSingleClickListener callbacks on mOnTimeEnableView and mOffTimeEnableView override doOnClick(View arg0). Neither body reads the parameter. They toggle mOnEnable or mOffEnable and swap the background drawable, for example to R.drawable.switch_off. So arg0 is only noise. Other activities and alert helpers carry the same placeholder in their onClick and doOnClick overrides, and I am renaming those to v as well, so the codebase reads uniformly.

Renaming a parameter in an override does not affect dispatch or signatures, and nothing in these bodies refers to it. I only need to make sure there is no field or local named v in scope that the new name would shadow. If one exists in this class, a later edit inside these callbacks could pick up the wrong symbol, so that still needs a look. I am leaving the existing indentation alone, mixed tabs and spaces included, to keep the edit minimal. No behaviour changes, so no new test is needed. A build plus a manual tap on each switch to confirm it still toggles is enough.